The composable sample content for the contact and authorization previews is hard to read and maintain. It is written against short, meaningless type and method names (Ru.n_2, u, composer.I(), c0, R, n0, Fu.n_2.a and similar) instead of the ordinary Compose runtime and Kotlin function types, so nobody can tell what each call does without guessing. I want these content classes to use the real Compose and Kotlin API names throughout, with behaviour left exactly as it is: the same four branches, the same skip handling and the same remembered callbacks. That way the code reads like normal Compose and can be edited safely.

ContactContent is a two-argument content lambda, and its value field picks one of four bodies. Case 0 shows a WhatsApp channel view with a remembered ItemKeyMapper(8). Case 1 builds a demo customer from an empty one, takes a scroll state and a remembered ItemKeyMapper(9). Cases 2 and the default draw AuthorizationPanel in the SECONDARY and PRIMARY states, each with four separately remembered ScreenFactory(12, false) actions. Every body first checks whether the low two bits of the changed flags equal 2 and whether the composer reports skipping. If both hold, it skips the body instead of drawing. The logic is fine. The trouble is that every collaborator carries an unclear name, so the remember pattern, the group handling and the return value can only be read from the comments.

The shape of the calls tells me what each unclear name means. The interface with a two-argument u is Function2, so u becomes invoke. I() guards a skip, so it is getSkipping(), and W() is skipToGroupEnd(). c0(key) opens a replaceable group, R() reads the remembered value, j_2.a is the empty marker, and n0 stores a value, so they map to startReplaceableGroup, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. t(false) closes the group, so it becomes endReplaceableGroup. Fu.n_2.a is Unit.INSTANCE, Su.k_2.e(amount, "ONE") is Intrinsics.checkNotNullExpressionValue, and Ru.k_2 and Ru.a_2 are Function1 and Function0. H0_2 is ScrollState. The empty marker is typed as M_2 today. Because getEmpty() hands back an Object, the local becomes Object, and the identity comparison against it still works.

I want a rename, not a rewrite into Kotlin-style remember blocks or a shared helper for the four repeated actions. Each action sits under its own group key, and the comments stress that every slot keeps its own instance. Merging them, or changing keys such as -335744243 and -1615582257, would change slot identity between passes. HashUtils.rememberedInGroup and the calls through com.google.common.util.concurrent.l stay as they are. Their names are unclear too, but they belong to other code, and renaming them is a separate job.

One call needs care. androidx.compose.foundation.m_2.t(1, composer) probably is the defaults entry point of remember-scroll-state. It maps to ScrollKt.rememberScrollState(0, composer, 0, 1), where the trailing 1 is the defaults mask: the initial value comes from the default, and the leading 0 is only a placeholder. I need to confirm that this matches the signature in the Compose version in use. There is a second point about groups. rememberedInGroup takes the composer and false, so it probably closes the previous group and opens the next. That is why there is only a single endReplaceableGroup at the end of cases 2 and default, and I keep that count the same.

The same renaming runs through the other content classes: SerialNumberField, AcceptanceScreenContent and the shift screen. There, Q_2 becomes MutableState, M0_2 becomes State, and Modifier, Function0, Function1 and Function2 replace their short forms. Callers that invoke these lambdas through u must move to invoke, so every implementer of Function2 in the project needs a look, not just these files. Some comments here still mention W(), R(), n0 and j_2.a, and they are worth a later look so they match the new names.

A test should pin down that behaviour is unchanged. For each value, the matching body runs, and the skip path draws nothing when the changed bits are 2 and skipping is true. The remembered ItemKeyMapper and the four ScreenFactory actions keep the same instances across recompositions. Across the four authorization actions, each slot must hold its own instance. Every branch should also return Unit.